The AVC probe result inside PlatformCompat's performance point check is cached on an unrelated helper class, NullChecks. That ties PlatformCompat to NullChecks for a single cached flag. The cached outcome should live with the check that produces and reads it, with the same behaviour as today.

Today the performance point check probes AVC support only when supportLevel is 1 and NullChecks.avcSupported is still null. It computes a local boolean avcSupported from Build.VERSION.SDK_INT and getAvcSupportLevel, stores it in NullChecks, and turns a supported result into 0. Other places are moving off NullChecks too, for example the share dialog's diff now uses DiffUtil.calculateDiff directly. So NullChecks is probably being emptied, and this cache should move onto PlatformCompat itself as a public static Boolean that starts null. The comment beside the field should say it holds the probe outcome once the probe has run, and null before that.

Any other reader of NullChecks.avcSupported still needs a look so it can be repointed. The tricky part is the name clash. The local boolean inside the block has the same name as the new field and hides it. Once the store no longer goes through NullChecks, it must still write to the field and not to the local. A test should run the check once with supportLevel 1 and confirm that the static holds the probe's result afterwards. It should also confirm that a second call skips the probe.